If the clerk removes the Dallas key from the reader while the money declaration (counting) window is open, the window stays on screen. It should close, as the key removal means the clerk has left, and the counting screen should not stay open for the next person.

`MnyDecDisplay.getInstance()` builds a new object on every call. Its comment says only `IsMnyDecDisplay` is shared. `ActivityLayout`, `MainLayout` and `EntryWindow` are instance fields, so only the object that opened the window holds them. Whatever handles the key-removal message probably calls `getInstance()` and asks it to clear the window. That fresh object has null layout references, so nothing is removed from the screen. The static `IsMnyDecDisplay` flag can still say the window is open.

I could turn `getInstance()` into a true singleton, but then `AllMnyDecData` and `ScrollArea` would carry over between openings, and those should stay per instance. I will make only the three layout fields static and update the comment to match. The clearing path still needs a look: it should null-check these fields, since nothing may have opened a window yet. It should probably also reset them after removal so stale views are not reused. The test should open the window through programmed key 415 and check that "50 EUR" is shown. It should then send the reader's blank-key message to `MainActivity.ReadDallasKey`, idle the main looper, and assert that the text is gone.